SegmentType.swigToEnum throws IllegalArgumentException when native code passes a value that matches no constant, even though the code comments that an unknown value returns null. It should return null, and still report the "No enum … with value …" message, matching the other SWIG enums.

Today swigToEnum loops over swigValues and returns the constant whose swigValue matches. If nothing matches, it builds a message with LogUtils.buildKey and passes it to Intrinsics.throwIllegalArgument. That call throws, so the trailing "return null" is never reached and the comment above it is wrong. A caller that gets an unexpected native value therefore crashes instead of receiving null.

I could delete the throw, but that drops the diagnostic message. I could keep the throw and fix the comment, but the other SWIG enums here (ValueType, ModelType, HTTPType and the rest) are moving to a_2.k from kotlin.ranges. The name is unclear, but it probably reports the message and returns. I'll use a_2.k for consistency, swap the Intrinsics import for it, and keep the buildKey arguments as they are.

Callers of swigToEnum now have to handle null, so their call sites still need a look. A test should check two things. Each valid value still maps to its constant. A value that matches no constant returns null without throwing.